Several screens, including the user information page, cast the view binding to its concrete type at every use, even though each screen already names that type when it extends its base class. The same happens with presenters in other activities and in the "my" fragment. The casts clutter the code, make simple handlers hard to read, and would hide a mismatch between the declared type and the cast. Screens should use their binding and presenter directly with the type they already declare. Behaviour must not change: same click handling, validation order, messages and grid layout.

Today onViewBound in this activity writes ((ActivityUserInformationBinding) mBinding) for every view it touches: clSave, edName, ivBack, ivClean and rvContent. The class already extends MVPViewBindingBaseActivity with ActivityUserInformationBinding as its first type argument, so the cast repeats information the declaration carries. The likely cause is that mBinding, and in other screens mPresenter, is not declared through the type parameter in the base classes. Whether they already are or still need to be needs a look. The other screens show the same habit: casts to FragmentMainMyBinding in the fragment, and casts to DeviceManagerPresenter, CustomerServicePresenter and MyExchangeListPresenter in the activities.

I could add a typed local variable or a small getter in each screen. That keeps a hidden cast per class and duplicates work the generic base should do. I would rather have the base classes expose mBinding and mPresenter typed by their parameters, and then drop every cast at the call sites. A wrong declaration then fails at compile time instead of throwing ClassCastException at runtime. Before removing the casts, I need to confirm that each screen's generic arguments really match the types it was casting to.

Behaviour has to stay exactly as it is. The save handler still checks the avatar before the nickname and shows "请选择您的头像" or "请输入您的昵称". It still builds PostUpdateUserBean from selectBean.getHeadUrl() and the edName text and calls mPresenter.updateUserProfile. ivClean still clears edName, ivBack still calls finish, and the grid keeps four columns. The null checks on mPresenter in the other activities stay. The main check is that everything compiles without casts. A UI test can then pin the save validation order, the clear button and the avatar grid's span count.